Checklist code in several places tells a free-text checklist from the other kinds by comparing its type to a bare 2. The number carries no meaning for a reader and is repeated across screens and the adapter. The type should be named once in a shared place, so every check clearly reads as "text answer" and the checks cannot drift apart.

In MainActivity, building the submitted answers branches on checklist.getType() == 2. That branch takes the answer from getAnswerContent(), falling back to an empty string when it is null. For every other type it loops over getAnswer() to collect the selections. The same literal 2 also appears in ChecklistActionActivity, both in its two answer-building loops and in its checked counter, and in InspectionWorkTypeAdapter's answered and unanswered filters. Comments there have to spell out that type 2 means answer text. The cause is simply an unnamed magic number copied around.

I'll refer to a TEXT_ANSWER constant on the shared Key class, add its import, and use it everywhere the literal appears, so there is one definition. If TEXT_ANSWER is not already on Key, I add it with the value 2. Switching to an enum would touch the model and its JSON mapping, which is more than this needs. The value must stay 2, because the behaviour has to stay identical. A test should pin down that a type-2 checklist still submits its answerContent, or an empty string when that is null. It should also check that other types still submit their selected answers.